The device settings SDK has no way to manage faces on the camera. The app cannot enrol a face from an uploaded picture, delete faces by number, or turn face-recognition push notifications on or off, whether for all faces or for each face individually.

The settings layer routes every operation through MYSettingInterface. BaseSettingStrategy gives each method a default that calls unsupported with the method name, and transport strategies such as SettingMqttImpl override only what they can send. I am adding three face operations to the interface: enrolment, deletion by id, and push switches. Every implementer then has to provide them, so the base class needs matching overrides that report unsupported. Otherwise any strategy without face support would stop compiling.

I keep the listeners nullable, as setMiFi does. Only the MQTT strategy gets real bodies, which build the request beans and register the listener under the command. SettingHelp passes calls straight through without a loading wrapper, because the face screens handle their own loading and time-out. A test should check that a non-MQTT strategy routes all three calls to unsupported with the correct names.